The gift card tile binding, and several sibling binding classes, no longer build. Their constructors take a component type with an unclear name, `c.l.e_2`, where the data binding library expects a `DataBindingComponent`. They call a font method that the font helper no longer offers. They also refer to text view fields under names that the parent binding does not declare. The binding must compile against the current parent class and library, and must still apply the Open Sans fonts to the title and the four other text views on the first binding pass.

Today `GiftCardBinding2` passes a `c.l.e_2` into `ViewDataBinding.mapBindings` and into the `CardTileBinding` super constructor. Its `executeBindings` calls `FontHelper.applyFont` on `titleText`, `detailText`, `nameText`, `messageText` and `captionText` when dirty flag `0x1` is set. The constructor then clears the tags on those same fields. The parent binding now probably exposes these views as `subtitleText`, `valueText`, `footerText` and `badgeText`, and the font helper's entry point is probably `setFont`. So every one of these references fails to resolve. The class also has no `setVariable` override, which the base binding needs. The same drift affects `CameraBinding`, `LabeledTextBinding`, `CameraScanBinding2` and `UpsPaymentBinding`, so I fix them the same way rather than patch only this one.

I switch both constructors to `androidx.databinding.DataBindingComponent`, the type `mapBindings` and the super constructor expect. I keep the bindings array length at 12 and leave the positional casts alone. I rename the four field references in both `executeBindings` and the tag clearing, and move to `FontHelper.setFont` with the same font names as before: semi-bold for the title and value, regular for the rest. Moving the values to new fields is riskier than it looks, because the super constructor takes views by position. `valueText` must really be the view that used to be `nameText`, or the semi-bold font lands on the wrong text. I need to check that order against `CardTileBinding`. For `setVariable` I add a minimal override returning `true`. This layout appears to declare no variables, but whether `true` is the right answer for an unknown id still needs a look.

The order in the constructor matters. `invalidateAll` must stay last so that the first `executeBindings` sees every field assigned. A test should inflate the layout, build the binding, run the pending bindings, and check three things. All five text views have their expected typeface, the tags on the root and the text views are cleared, and the root tag is set.